The live-class player screen reads the volume sliders' container as volumeSlidersCl, but the sliders binding only offers it as controlsLayout, so the screen can't reach it. The container should be reachable under the name the screen uses, without breaking existing callers of controlsLayout.

MusicVolumeSlidersBinding holds the ConstraintLayout that wraps the two buttons and seek bars as controlsLayout, set from the constructor's constraintLayout argument. The player screen looks the same container up as volumeSlidersCl, and no field by that name exists. Renaming controlsLayout would fix the screen but break any code that already reads controlsLayout. I add a second final field, volumeSlidersCl, and set it to the same object right after controlsLayout is assigned. Then both names always point to one view, and nothing is copied that could drift apart. The assignment has to come after controlsLayout is set, or the code would not compile.

This matches the other aliases going in together with it. RenleRelPlayerBinding gains bottomBinding for musicVolumeSliders and headerBinding for reactionsTooltip, and ReactionsTooltipBinding gains reactionsLl pointing at its root. A test should build the binding and check that volumeSlidersCl is the same instance as controlsLayout, and also that it is non-null.